The factory that builds a formula expression from formula text is getting a broader declared return type. The expression pool's parse path must still compile and behave as before: build the formula, look up its node in the cache, and mark the result for recalculation.

Today the pool picks one of two builders. If fromFormula is set, it calls FormulaExpression.fromFormula. Otherwise it calls the FormulaExpression constructor with the adjust flag. Either way the result goes into a local typed as FormulaExpression, whose getNode() feeds getExpression, and the returned expression gets setRecalculate(true). The factory's return type is probably widening to a supertype, so the direct assignment stops compiling. I could retype the local to the wider type, but the code right after needs getNode(), which probably lives on FormulaExpression. So I cast the factory result back to FormulaExpression and leave the constructor branch and the rest of the method unchanged.

The cast only holds if this path always gets a FormulaExpression back. I still need to check the factory's return paths. If any can yield another subtype, this will throw ClassCastException at runtime instead of failing at compile time. Other callers of fromFormula probably need the same treatment and deserve a look. A test should parse through the fromFormula branch and confirm that it returns a pooled expression with recalculate set, and that equal text resolves to the same cached node.